When WeChat refuses a sign-in, for example because the code cannot be exchanged for a token, the login screen needs to stay in place with the user signed out. Nothing tests this today. A coverage test is wanted so the failed-WeChat path cannot quietly regress into a broken or half-logged-in state.

LoginTest already drives a successful WeChat sign-in. It launches the device, taps the login_weixin text, completes the WeChat step, and then checks that MainActivity is on top, that RunTimeInfo reports isLogin, and that the nickname starts with "微信用户". The refusal path has no test. If the app moved on after a failed token exchange, or left a partial session in RunTimeInfo, nothing would catch it. I'll add a test for the refusal that mirrors the success test, so the two read side by side.

The test harness has a "wechat:" step that takes a code. An empty code is the simplest input that WeChat's token exchange refuses, and it keeps the test independent of any special setup on the back end. The test should pin down two things: LoginActivity is still the top activity, and RunTimeInfo.isLogin is false. Checking both covers a stray navigation and also a session left half set up. For the second assertion I need to import assertFalse. The production code probably already handles this case, and if the test fails it points me to the login callback.